The search handler imports `SearchApi` under the alias `ApiClient`. That hides which API is actually being called and makes usages hard to find by name. The code should refer to the search API by its real name, and search behaviour must stay exactly the same.

Right now `SearchQueryHandler` pulls in `app.api.SearchApi` under the alias `ApiClient` and calls `ApiClient.search(8, p1)`. The alias adds nothing. It reads like a generic client instead of the search endpoint, and a search for `SearchApi` usages skips this call site. The fix is to drop the alias and call `SearchApi.search` directly. The rest of the chain stays as it is: clearing `viewModel.searchDisposable`, the page size of 8, `toObservable()`, observing on `AndroidSchedulers.mainThread()` so the handlers can set LiveData, and subscribing with `FilterSuccessHandler(viewModel)`.

I could also rename `SearchApi` itself, but that ripples much further than this file needs. Other files use the same alias pattern and should probably get the same treatment, so I still need to check them. Nothing in this file can name-clash once the alias is gone. Because behaviour is unchanged, existing tests that mock or verify `SearchApi.search` being called with 8 and the query should keep passing without edits.